The chat hub's server events are not being handled. When the server sends OnException, OnError, OnRead, OnSend or OnSendSticker, nothing visible happens. The same is true when a message send starts or fails: those events never reach the rest of the app. Errors therefore never surface to the UI, read receipts are not applied, and sent messages and stickers never show up. Each incoming hub event and each send start or failure should be processed and posted as intended, so that chat state and error reporting work again.

In init, ChatHub registers a lambda for each hub event. Each lambda launches a coroutine on chatScope, and that coroutine constructs a ChatHubCallback from the raw arguments: the error code, message and description; the exception model; the affected count; or the model and uuid. Nothing ever calls the object it constructs, so the work stops at construction. sendChatMessage has the same shape in its observer's onError and onSubscribe: it builds a ChatSendEventPoster2 or a ChatSendEventPoster from message, type, requestId and sessionId and then drops it. The argument shapes used here also do not line up with how I expect those helper classes to be built, which is a hub reference followed by the data.

My plan is to make ChatHubCallback itself the handler that the connection invokes. I give it the hub and an integer that selects the event: 0 for OnException, 1 for OnError, 2 for OnRead, 3 for OnSend and 4 for OnSendSticker. The typed arguments the SignalR client delivers then go straight to that object. I considered keeping the inline lambdas and only adding an invoke call on the constructed object, but the lambdas would still duplicate per-event plumbing. Having the callback take the hub and own the dispatch keeps init as a flat list of bindings. Because the callback must reach the hub's collaborators, chatDao, gson and chatScope can no longer be private. I am accepting that wider visibility as the cost of moving the handling out of ChatHub. For sends, onError now builds ChatSendEventPoster2 from the hub, sessionId, message, type and requestId and invokes it directly. onSubscribe builds ChatSendEventPoster with the same arguments and calls post(). Both calls stay inside chatScope.launch.

There are several edge cases. message and requestId are nullable here, and the posters want non-null strings, so I pass message.orEmpty() and requestId.orEmpty(). A null message therefore becomes an empty string and is no longer a null. The old OnSend and OnSendSticker lambdas applied !! to model and uuid. Once the callback receives those values directly, I need to check how it treats nulls, so that it does not crash on a server payload and does not silently swallow one either. I also need to confirm that the callback does its work on chatScope, or at least off the SignalR thread, because the old lambdas always launched onto that scope. The class comment already warns that a second ChatHub on the same connection binds every handler again. This change leaves that as it is.

Other pieces must agree with this. ChatHubCallback's dispatch has to use the same meaning for each of the five codes that init relies on. It also has to implement whichever action interfaces match the arity of each registration: three arguments for OnException, two for OnSend and OnSendSticker, and one for OnError and OnRead. The two poster classes need constructors that take the hub first and strings that are not null. I should review those classes alongside this change.

A test should drive a fake connection and fire each event name. For each one, it should check the observable effect: the error LiveData updates for OnException and OnError, the DAO write happens for OnRead, and messages are stored for OnSend and OnSendSticker. For sendChatMessage, it should check that onSubscribe posts the pending-send event and that onError posts the failure event. It should also check that a null message or null requestId arrives as an empty string.